The site-level controller for document catalog permissions, DocCatalogPermissionSiteController, declares all five of its endpoints (list, detail, create, update, delete) at organization level, even though it is the site-scoped counterpart. The permission system therefore registers and checks these routes as tenant/organization resources, so site administrators cannot be granted them properly and the controller's scope is misleading. These endpoints should be registered and enforced as site-level resources, consistent with their purpose and with the other site controllers in the document module.

Right now every handler in DocCatalogPermissionSiteController carries @Permission(level = ResourceLevel.ORGANIZATION). That covers list (paged and sorted by id descending), detail by id, create, update and remove. The class name and its role as the site-facing entry point for catalog permissions say it belongs at site level. It looks like these annotations were copied from an organization controller and never adjusted. As a result the permission service probably records these routes under the organization level, and role assignment and menu binding for site administrators do not line up with them.

The fix is to set the level to ResourceLevel.SITE on all five methods. I will not touch the handler bodies: validObject on create, SecurityTokenHelper.validToken on update and remove, and the repository calls stay the same. I considered marking the endpoints permissionPublic or permissionLogin to get around the mismatch, but that would loosen access instead of putting it in the right scope. Elsewhere in this same change, DocumentSitePublicController's esSync drops permissionPublic = true and keeps only ResourceLevel.SITE, so I am going the same direction here.

Once the service restarts, permission metadata gets re-registered, so existing role grants that point to these routes at organization level probably need to be checked or migrated. I still need to confirm whether any organization-level controller with the same paths exists and whether the route prefix has an organizationId variable that would clash with site scope. A test should verify that each of the five handler methods reports ResourceLevel.SITE through reflection on the @Permission annotation, and that a site-level user can call list and detail successfully.